Several query helpers in DordelixDatabase retry up to 100 times when SQLite reports the database is locked. If the lock exception is thrown after the query has already returned a cursor, that cursor is abandoned and never closed before the next attempt. Under heavy lock contention this can pile up open cursors, which leaks native resources and can trigger "cursor not closed" warnings or cursor-window exhaustion. The retry paths should release any cursor from a failed attempt before sleeping and retrying, while successful queries keep returning the same results they do now.

The five retrying query methods all share one shape. queryEntityNoDb, queryChatRecentList, the string-returning helper, the int-returning helper that takes a db, and the int-returning helper that opens its own readable database each loop up to 100 times. Every attempt calls db.rawQuery(sql, null) into a cursor declared final inside the try, reads from it if getCount() is above zero, and then returns or breaks. SQLiteDatabaseLockedException is caught, the method sleeps 90 ms, and the loop tries again.

The leak comes from where the lock can surface. rawQuery returns a cursor that has not run yet. The query usually executes lazily, when getCount(), moveToFirst() or moveToNext() first fills the window. So the lock exception can easily be thrown after the cursor object exists. Because cur is scoped inside the try block, the catch cannot see it, and nothing closes it. With up to 100 retries, one contended call can leave many unclosed cursors behind.

The smallest fix that keeps the structure is to declare Cursor cur = null just inside the for loop, before the try, assign it from rawQuery, and close it in the catch when it is non-null. Declaring it per iteration means each attempt only ever closes its own cursor and never carries a stale reference into the next one. I'm not using try-with-resources, and I'm not moving the close into a finally. The success paths already handle the cursor in their own way before returning or breaking, and I don't want to change their behaviour or risk closing something twice. A finally would fire on the success path too. Closing only on the locked path keeps this change narrowly about the leak. Whether every success path really closes its cursor, including the cur == null and empty-result branches, still needs a look in the lines I'm not touching. If one of them doesn't, that is a separate fix.

Edge cases: if rawQuery itself throws the lock exception, cur stays null and the guard skips the close. If the exception is thrown partway through iterating in queryChatRecentList, the partially filled cursor is closed. Any ChatMessage objects already added to msg_list survive into the next attempt, though. Whether that list is reset elsewhere needs checking, because it could produce duplicates on retry. Calling close() on a cursor whose fill just failed should be harmless. I'm also assuming close() won't throw another locked exception from inside the catch. Other exception types are not caught here, so for them the cursor still leaks as before. That is outside this change.

No signatures change, so callers are unaffected. The same pattern probably exists in other methods in this file, such as queryEntity, which queryEntityNoDb's comment refers to. Those are worth scanning to see whether they need the same handling.

A test should force SQLiteDatabaseLockedException on the first few attempts, for example by holding an exclusive transaction from another connection or by mocking the cursor so getCount throws. It should then assert that every cursor created on the failed attempts is closed, and that the final successful attempt returns the expected entity, list, string or int. A second case should throw from rawQuery directly, to confirm the null guard holds.